When the TLV send path in HuaweiWatchManager hits an impossible state, it files a report through ErrorReporter and quietly returns. Examples are a message whose groups are already set on entry, or groups still null just before the body is built. The send simply never happens, which hides real bugs. These invariant violations should fail loudly at the point of failure, keeping their identifying codes, so they can't be missed.

At present each invariant check in the send routine calls ErrorReporter.report with a UUID string and then returns. This covers the non-null message.groups at entry, the three nested failure branches while groups are assembled, and the null groups before the body bytes are built. The comment in the code says each call starts with a fresh TlvMessage, so groups is expected to be null at entry. Reporting and continuing means the caller never learns that nothing was sent, and the device state can silently drift. I want these paths to raise a runtime failure instead. MultiplexedFactory.throwRuntimeWithObject already exists for that purpose, and I'll pass the same UUIDs so existing identifiers stay traceable. I'm not adding a new exception type, because that would spread changes to callers in other files. This is meant to be a one-file change.

I'm keeping the return statements after each call. That helper probably always throws, but the compiler can't know that, and the returns keep the control flow valid and explicit. The cost is that a caller up the stack may now receive an exception where it used to get a silent return. Whether something catches it still needs a look. A test should build a TlvMessage with groups already non-null and check that the send throws and that the message carries the matching UUID, rather than returning normally.